FileMenuSheet has a few names and casts that mislead readers. The field holding which menu slots to hide is called hiddenItemIds, though the values are slot positions rather than view IDs. The local for each item view is spelled "itemton", and the badge lookup carries a cast that is not needed. Tidy these so the class reads accurately, with no change to how the menu behaves.

The sheet keeps a fixed array, itemIds, of view IDs from ViewIds.item1 onward. showWithItems stores the caller's hideItems array in hiddenItemIds, and onViewCreated passes that field to updateItemVisibility. The name suggests the array holds view IDs like the ones in itemIds. The caller's parameter is called hideItems, though, and click listeners report slots by index. So the array is probably a set of positions into itemIds. I still need to check updateItemVisibility's body to confirm it treats the values that way. If it does, hiddenPositions states the contract and stops someone from passing real view IDs. In bindClicks the local "itemton" has an unclear name, and "item" matches the name used later in the visibility loop. The (ImageView) cast on findViewWithTag("vip_sign") is redundant, probably because the call's return type is generic and inferred from the assignment target.

This is purely a rename and a cleanup. The field is private, so nothing outside the class refers to it. I leave the public showWithItems signature and its hideItems parameter as they are, so callers need no edits. The null check on vipsign, the INVISIBLE handling and the order in onViewCreated all stay the same, including bindClicks running before titleView is used. There is no behavior to test beyond what existing tests cover. A quick check that hidden slots still hide and clicks still report the right index is enough.